The password show/hide toggles in the registration screen set the field's input type with bare decimal numbers, 129 for masked and 145 for visible. A reader has to already know that these encode a text field with a password or visible-password variation. The same toggle in the other login screens uses hex literals like 0x0081 and 0x0091, and elsewhere in the module -1 and 0 stand for match-parent sizing and a transparent colour. I want these magic numbers replaced with readable platform names. The toggle should behave exactly as it does now, while becoming obvious to read and consistent across screens.

In RegisterFragment's click handling there are two fields with show/hide toggles: ky_edit_pwd_input and the confirm field ky_edit_code_input. Each branch swaps the eye icon background and flips isShowPwd or isShowPwd_confirm. It then calls setInputType with 129 to mask or 145 to reveal, resets the typeface to Typeface.SANS_SERIF, and moves the cursor to the end with setSelection. The behaviour is fine. The problem is that 129 and 145 mean nothing to a reader. The Chinese comments only say the content becomes password or visible-password form.

129 is 0x81, which is TYPE_CLASS_TEXT (0x01) OR TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is 0x91, which is TYPE_CLASS_TEXT OR TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So I'll write the OR of the InputType constants and import android.text.InputType. The resulting int values are identical, so masking, the icon swap, the typeface reset and the cursor handling all stay as they are. I'm not adding a helper method or a local constant. The platform names are already self-explanatory, and the code itself repeats the expression at each call site in every fragment. A shared helper would be a larger refactor than a readability cleanup calls for. I'm also leaving the surrounding comments and the setTypeface calls alone. The sans-serif reset is still needed because password types switch to monospace.

The same cleanup has to happen in the sibling screens so the module is consistent. UpdatePwdPwdFragment and PwdSetFragment use 0x0081 and 0x0091 and get the same InputType expressions. In PwdSetFragment, the comments that only existed to decode the hex become redundant and can go. PwdSetFragment's confirm field deliberately doesn't reset the typeface, and I'm not changing that. The other magic numbers follow the same idea:
- `new ColorDrawable(0)` and `0x00000000` become Color.TRANSPARENT, which needs an android.graphics.Color import in FsUserCenterActivity. I should confirm LoginPresenter already imports Color.
- `setLayout(-1, -1)` becomes WindowManager.LayoutParams.MATCH_PARENT.
- `new ViewGroup.LayoutParams(-1, -1)` becomes ViewGroup.LayoutParams.MATCH_PARENT.
All of these are the same values, -1 and 0.

Since nothing should change at runtime, a test should pin down the values. After toggling each field once, getInputType() should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After toggling again it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The selection should stay at the end of the text. A trivial assertion that the two expressions equal 129 and 145 documents the equivalence cheaply.